The capped base classes are named after their mechanics rather than their role. CappedBody and CappedCounterBody say nothing about what they store, and the subclasses have chassis names such as LargeChassis and MediumChassis. Rename them after what they represent, a battery (steerable) and a fuel tank (throttled), so the code and its comments read in game terms. Behaviour must not change.

WorldManager reads a part's fill level by checking the part against each capped type in turn. An instanceof on CappedBody or CappedCounterBody gives getCurrent and getMaximum, and Cannon's branch uses getAmmo instead. The two base classes are identical apart from the interface they implement (Steerable or Throttled) and whether their accessors and adjust are final. So the split is real, but the names hide it. CappedBody is the steerable store, which becomes Battery. CappedCounterBody is the throttled one, which becomes FuelTank.

I am renaming rather than merging the two into one class. Merging would lose the different interfaces and the non-final accessors that FuelTank subclasses may override. The clamping logic and the constructor signatures stay exactly as they are. In this file, only the imports and the two instanceof branches change, and the order of the branches is kept. The subclasses and their comments also need updating, and probably any factory or serialisation code that names these classes, which still needs a look. A test should check that a BigBattery and a BigFuelTank each report 300 as maximum and current through this lookup.